When the SDK's first initialization fails, for example because the app starts without its server or without the INTERNET permission, listeners correctly hear "initialized false". The app's next launch should then initialize the SDK normally. Today it cannot: the SDK still treats itself as initialized, so no "initialized true" follows. A retry should report success exactly once, load promotions only once, and leave the app's own crash handler still receiving crashes. This matters because a missing network or permission at first launch should not leave the SDK unusable for the rest of the process.

In XplodeSdk, sessionUnavailable calls initialized.getAndSet(true) before posting InitializationFailedEvent. A failure therefore flips the flag. When the app starts again and calls initialize, the !isInitialized() check fails, no new instance is built, and InitializedEvent never arrives. The fix is to read the flag with initialized.get() and let only a success set it. A failure still posts InitializationFailedEvent once, and a later unavailable event after a success still posts nothing.

Allowing a second instance exposes two more problems. First, the failed instance stays registered on the Otto bus. Both instances would react to session events, which probably means duplicate listener calls and a second /load_multi_promotion request. Before building the new instance I unregister the old one. I prefer that to reusing the old instance, because the constructor is where setup happens. Second, the constructor saves Thread.getDefaultUncaughtExceptionHandler() into the shared CrashHandler's previousHandler and then installs its exceptionHandler. On a second construction the current default is already that exceptionHandler. The handler would chain to itself and lose the app's original handler. I only save and install when the current default is something else, so the first saved handler is kept.

Tests in XplodeCoreTest should pin this down. The first starts with no server and checks "[initialized false]" and that isInitialized() is false. It then starts a server and launches again. It expects "[initialized false, initialized true]" and exactly one /load_multi_promotion request after some idle time. It also checks that a crash sent to the default handler reaches a handler installed before the SDK. The second test denies INTERNET through Robolectric's shadow, initializes, then starts the app, which grants the manifest's permissions, and expects the same false-then-true sequence.